Once the "more features" fragment on the home page has been destroyed, callers still get that same dead instance back from the static singleton. This means the screen may show a stale or broken fragment, and the old instance stays in memory. Callers should get a fresh fragment after the old one is gone.

Right now MoreModule_Fragment keeps a static mInstance that getInstance sets once. Per the doc comment, every later caller receives that same object. Nothing ever resets mInstance, so it keeps pointing at a fragment that has passed through onDestroy. Reusing a destroyed fragment is unsafe: its views are gone, and holding it statically probably also keeps its host context reachable. The lifecycle needs to release the reference.

I'll override onDestroy so it clears mInstance, and only if mInstance is still this object. The guard matters because a newer instance might already have been stored. An unconditional clear would drop that live one. I'll call super.onDestroy after the clear, and update the doc comment to say the instance is shared only until it is destroyed. getInstance itself probably needs no change, since it already creates a fresh fragment when mInstance is null; I still need to confirm that. A test should destroy the fragment, then check that getInstance returns a different object. It should also check that destroying a stale instance leaves a newer mInstance untouched.